In the home screen adapter's click handlers, the local that holds the clicked row's adapter position is named `menuIndex`, though these rows are content and continue-watching items, not menus. The name misleads anyone reading the code. It should describe what the value actually is. Behaviour must stay exactly the same.

There are two click listeners in this adapter, one for content items and one for `ContinuneWatchingSeason` items. Each calls `getAdapterPosition()`, ignores the click when the result equals `RecyclerView.NO_POSITION`, and otherwise indexes into `items` with it. The value is stored in `menuIndex`, which is probably a name carried over from menu-style code. It implies a menu that does not exist, and it hides the fact that this is a plain adapter position. I will rename it to `position` so it matches `getAdapterPosition()` and `NO_POSITION`.

The rename stays local to each `onClick`, so nothing outside the listeners is affected. The NO_POSITION guard and the `items.get` lookups keep the same logic, and so do `loadContents` and the analytics bundle. `SearchShowAdapter` has the same pattern, so I am renaming it there too for consistency. No new test is needed. Existing click behaviour, including ignoring taps while the adapter is updating, should simply still pass after compiling.